Callers that subscribe to API observables want to write `mapResult(owner)` with the same lifecycle binding that `map` and `bindToLifecycle` give here. Today the only `mapResult` lives in a separate API package. It should sit beside these helpers, usable as an extension from Kotlin and as a plain call from Java.

The helpers in this file (`map(owner)`, `withDelay`, `bindToLifecycle`) are thin extensions that pass the observable to `ApiResultMapper`. `map` and `bindToLifecycle` both end in `ApiResultMapper.bindLifecycle(this, owner)`. A screen now imports `result.mapResult` in place of `app.api.mapResult`, so `mapResult` has to exist alongside these helpers, probably in package `result`. It should keep the same meaning: bind to the nullable `LifecycleOwner` through `bindLifecycle`, with `owner` passed straight through. I want both the extension `Observable<T>.mapResult(owner)` and a plain `mapResult(source, owner)`, so Java code can call it without the receiver form.

The two forms compile to the same static JVM method, taking an `Observable` and a `LifecycleOwner`, so they clash. I give the plain one `@JvmName("mapResultOf")` and leave the extension under the Kotlin name. I still need to check whether the old `app.api.mapResult` has other callers before it goes. A test should show that both forms behave like `bindToLifecycle` for a live owner and for a null owner.